The continuation type is being renamed to c90 across the project, but ThreadLocalContextHolder still refers to it by the old name, KotlinContinuation. Its constructor and resume path should use c90, so the class fits the renamed base and its callers again.

Right now the ThreadLocalContextHolder constructor takes a KotlinContinuation. It passes it to ScopedCoroutineBase together with the context, adding DispatchMarker only when the context lacks it. On resume, the code restores the context and unwraps the result. It then copies this.continuation into a local KotlinContinuation, reads its context through e(), and calls ContextSupport.updateThreadContext. Callers now build and cast continuations as c90, which includes c90.of in place of KotlinContinuation.of. The field inherited from ScopedCoroutineBase probably has that type too, so I still need to confirm it. If I keep the old name here, this file stays out of step with the rest of the project.

I could keep KotlinContinuation as a thin subclass or wrapper of c90. Java has no type aliases, though, so that would split one type in two and force casts at every place the two meet. Renaming the two references is simpler. The unclear name c90 is what the rest of the project uses, so I follow it. Nothing else here changes: the DispatchMarker check, the thread-local install, and the updateThreadContext call stay as they are. A test should build the holder with a context that already has DispatchMarker and with one that lacks it, then check that the marker appears exactly once. It should also check that resuming still restores the thread context through the c90 continuation's e().